The ad banner pager adapter references its image loader through the unclear name e.s.a.b.f_2, so nobody reading it can tell which library loads banner images. The reference should use the image loader library's real class name, matching the other adapters.

In instantiateItem for an image item, the adapter finds iv_ad_banner and calls f_2.g().a(dataBean.getContent(), imgItem). That loads the item's content into the ImageView and then attaches a click listener. The loader is imported as e.s.a.b.f_2, a name that says nothing. Other adapters that load images have the same problem. Their e.s.a.b names for the loader, the options builder, the rounded displayer and the listener move to com.nostra13.universalimageloader names, and their e.b.b names move to fastjson JSON and JSONObject. This adapter only needs the ImageLoader import.

I am keeping the change narrow. I swap the import and the class name at the call site, and the g() and a(...) calls stay exactly as they are. I am not adding a wrapper or changing how the call is written. That keeps this adapter's behaviour tied to the same methods. I still need to check that the ImageLoader class this project builds against really exposes g() and a(String, ImageView). If it does not, the file will not compile. A test should check that the module compiles, that an image item still loads getContent() into iv_ad_banner, and that the item's click handling still works.